When I rotate a picture in the sort screen and save it, the file on disk is written correctly, but the thumbnail strip keeps showing the picture as it was before the turn. The thumbnail only stays correct while the picture is unchanged on disk. After a save, or after anything else rewrites a file, the thumbnail should show what the file now holds, so that the strip matches what was actually saved and I can trust it when sorting.

The thumbnail cache in Thumbnails keeps an access-ordered LinkedHashMap keyed by File, and it drops the eldest entry once the size goes past 200. Both getPreviouslyCachedImage and grabImage look up by the bare File. Once a picture has been read, every later request returns that first thumbnail. This happens even after a rotate-and-save has rewritten the file, so the strip goes stale. The cause is the key: a File names a path, not a particular content.

I could evict the entry wherever a save happens. That ties every writer of a file to the cache, and it still misses files changed outside the program. Instead I will key the cache on the file together with its lastModified time. A file that has been written again then gets a new key and is read fresh, and no caller needs to know about the cache. The old entry stays until the size bound pushes it out, which is acceptable. The key is a List.of the two values, so equality and hashing come for free. grabImage computes the key once and uses it for both the lookup and the put. getPreviouslyCachedImage has to build the same key from the scroller's file. A caveat: if a write lands within the file system's timestamp resolution, the key might not change.

The SortScreen test should pin this down. Before the first rotation it should wait until the first thumbnail has actually been painted, so that the old image is cached. After rotating right and saving, it should paint the thumbnail again and check that the sampled pixel is now red. Reading is asynchronous, so the helper paints the cell off-screen and polls in short sleeps until it sees a clearly red or blue pixel, or it runs out of tries.